Tidy the merchant state store for readability without changing behaviour. A checkpoint-building method keeps a local variable only to return it on the next line. A catch block names its exception "stale" even though it catches unparseable order timestamps. Both mislead or add noise for readers.

The method that builds an OrderCountCheckpoint puts the result into a local called checkpoint and returns it on the next line. The local adds nothing, so I return the constructed object directly. The arguments are unchanged: active stall, business date, the stored ORDER_COUNT_REVISION, and ORDERS_TODAY only when currentOrderBucket holds, otherwise zero.

In the same-day check, the catch around OrderHistoryTime.parseEpochMillis names its IllegalArgumentException "stale". That word suggests an old order, but the exception comes from an unparseable createdAt. I rename it to invalidTime. The handler still returns false and never uses the variable, so behaviour stays the same. This matches the other naming tidy-ups going on, such as prefix replacing p in the order parser. No new tests are needed. Existing tests for the checkpoint values and for same-day detection with malformed timestamps should pass unchanged.